The help/report screen does not build any more. Its permission imports point at a package the permission library no longer uses. Its view access depends on Kotlin synthetic imports for the activity_help layout. Several calls, on the report request and on the photo picker chain, use short unclear method names that do not match the library APIs in the project.

I want the screen to compile against the current libraries and keep working as before. That means the reason text box, the six reason checkboxes, the three screenshot slots with up to three images, the upload progress text, and submitting the report with retries.

Right now the activity gets every view through the kotlinx.android.synthetic.main.activity_help.* import. It uses names such as et_reason, tv_progress, check_one to check_six, iv_select_one to iv_select_three, the three upload buttons and btn_commit. It imports PermissionRequester and PermissionCallback from com.permission.lib.core.request. The report call chains a method named a onto mPresenter.reportModel.report(reportBean) with RetryWithDelay() before subscribing. The gallery request is a chain of single-letter calls on mFileSelect, one of which receives GlideEngine.createGlideEngine(). None of these resolve against the libraries the project now builds with. Neighbouring activities such as SendActivity and VideoCoverActivity are moving their permission imports to com.permission.request.api.core at the same time, so I am using that package here as well.

For the views, I am keeping the synthetic names and replacing only what they resolve to. Each becomes a private, typed read-only property whose getter calls findViewById with the matching R.id. Because the names stay the same, the rest of the class, including the click handlers, the TextWatcher on the reason field and the checkbox reads, needs no edits. I prefer a getter over a lazy delegate. A lazy delegate would cache whatever it found on first access, and that could go wrong if something touched a view before setContentView. A getter looks the view up fresh each time, and on a form this small the cost does not matter. The types follow how the views are used: EditText for the reason, TextView for progress, CheckBox for the reasons, ImageView for the previews, and plain View for the buttons, which only need click handling. I still need to check that each id exists in the layout with a compatible class, otherwise the cast fails at runtime instead of at compile time.

For the report request, the intent is clearly retry-then-subscribe, so the call becomes retryWhen(RetryWithDelay()). I need to confirm that RetryWithDelay has the function shape that retryWhen expects for this Observable or Flowable. The disposable still goes into mPresenter.addSubscription, so cleanup does not change.

The picker chain keeps its arguments and their order. The type argument 1, which is probably images, goes to openGallery. The max of 3 goes to maxSelectNum, matching the three preview slots. The compress flag stays !AppHelper.isHuaweiAndroid10(). Both engines are still passed to loadImageEngine, GlideEngine first and then ImageEngineFactory, and the existing selection goes to selectionData before forResult(RC_CHOOSE_PHOTO). Two loadImageEngine calls look redundant, and the second probably wins. I am leaving that as it is so behaviour does not change. I should also check that mFileSelect is built with PictureSelector.create, the way SendActivity now does it.

The build itself is the main check. After that, a manual run should confirm four things. The camera and storage permission prompt still leads to the gallery. Picking more than three images is blocked. The selected images fill iv_select_one to iv_select_three. Submitting with checked reasons sends the report, and a transient network error is retried rather than failing straight away.